The PDF recovery analyzer misses real-world PDFs. Some files have a header without the dash after "%PDF", and some end with a trailer that has only a single '%' before "EOF". These files go unrecognized or get truncated. Such variants should be detected and recovered so undelete results are complete.

Today PdfAnalyzer matches a header signature of "%PDF-" and a trailer signature of "%%EOF". Those are the canonical forms, but damaged, older or sloppily written PDFs deviate from them. A header may lack the dash, and a trailer may have only one '%' before EOF. An exact five-byte match rejects both cases. A missed header means the file is never found. A missed trailer probably means the scan runs on to a size or time limit, or drops the file. I'm shortening both signatures to "%PDF" and "%EOF". That keeps them canonical-compatible: "%%EOF" still contains "%EOF", so the trailer search finds it at an offset of one byte.

That offset is what I have to verify next. The code that uses TRAILER_SIGNATURE probably computes the file end as the match position plus the signature length. That still gives the right end, but any code that subtracts or assumes a length of five needs a look. A looser "%EOF" could also match inside content. Incremental-update PDFs contain several trailers, so the trailer search should keep its existing behavior of picking the right one. Tests should cover a standard file, a header without the dash, a single-'%' trailer, and a multi-trailer file, and confirm the recovered byte range each time.